Dimen2Utils offers several helpers that all turn dp into pixels: dip2px, dp2px and dipToPxInt. Callers pick whichever they remember, sometimes mixing two in the same method. Readers cannot tell whether the results differ, for example in rounding or in int versus float input. I want one dp-to-pixel conversion used everywhere that takes both int and float dp values. Every current caller, including adapters and holders in Java and Kotlin, should move to it, and the sizes drawn on screen should not change.

The card sizing in this recommend adapter shows the problem well. The left and right padding, the top padding and the width are computed with dip2px. The card height and the name width a few lines below use dp2px, with no sign of whether the difference matters. Other callers take float dp values, like the 0.5f stroke and the 6f corner radii. One adapter uses dipToPxInt for its 12dp first-row inset. The helpers probably do the same multiplication by density, but I still need to check how each one rounds or truncates before I treat them as the same.

My plan is one name, dpToPx, with int and float overloads, each returning an int pixel value. Every call site keeps its arguments and only the method name changes. The alternative is to keep one of the old names and redirect the others to it. I'm not doing that because the old names would stay in use and the mix would come back. Changing the callers by hand instead means touching many files in both Java and Kotlin, so I have to find every use of all three old names. After that I can delete the old helpers or mark them deprecated.

The rounding needs the most care. A 0.5f stroke at low density could become 0 pixels if the new helper truncates where dp2px rounded. The 0f bottom margin must still give 0. The results feed setPadding, layout-param sizes and a float line spacing, so an int return fits all of them. A test should check that dpToPx returns the same values the old helpers did for 12, 6, 0.5f and 0f at a few densities, such as 1, 2 and 3.